The KingCrab enemy still calls the old trig helper and the old spine animation methods. The rest of the code is moving to a unified API, and KingCrab needs to follow so the project builds again. Its wave motion, its shoot-on-contact surprise and its return to idle must behave exactly as before.

KingCrab seeds its vertical offset `dy` as `maxWavelength` times the sine of `waveAngle`, using `MathUtil.sinDegrees`. In the update step, once the "shoot" animation finishes, it switches to "idle" through `spine.setAnimation` and raises `animationSpeed` to 3. On contact it stops and blends into a non-looping "shoot" with a 0.1 mix through `spine.playAnimation`. Other enemies are moving to `RandomUtils.sinDegrees`/`cosDegrees` for degree trig and to `spine.play` for a plain animation switch. `BeeHive` and `MusicBoss` already use those names. So the old calls here probably no longer resolve.

This is a rename only, so I map each call to its counterpart and leave the logic alone. The trig call moves to `RandomUtils.sinDegrees`, the idle switch to `spine.play`, and the blended shoot to `spine.mixAnimation`. I still need to confirm that `mixAnimation` takes the same name, loop flag and mix duration in the same order, and that `isAnimationFinished` keeps its name. A test should pin down that the initial `dy` is unchanged for a given `waveAngle` and scale. It should also check that contact enters `STATE_SURPRISE` playing "shoot", and that "idle" follows at speed 3 once the shot finishes.